ProfileSettingsActivity no longer builds against the reworked shared utilities. The view visibility helpers have moved into the app.util package as extension functions. The CoreUtils string accessors have been renamed, so getLocalizedString and resolveStringReferences no longer exist. AppConfig now exposes the login state as loggedIn. The activity needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as before: the progress overlay, the logout and unsaved-changes dialogs, the match section visibility and the sequential save flow.

The activity currently imports hide and show from the old util package and calls them as free functions: hide(progressOverlay), show(progressOverlay), and hide on the two dialog text views and the deactivate checkbox. It reads strings through CoreUtils.getLocalizedString and CoreUtils.resolveStringReferences, and it gates the MATCH section on AppConfig.getInstance().isLoggedIn. The shared utilities have been reworked underneath it, so these call sites no longer resolve. That is the whole cause: nothing in the activity's logic is wrong, its dependencies simply moved.

Other callers that are already migrated show the target shapes. MatchConnectionRequestActivity imports app.util.hide and app.util.show and calls them on the view, as in findViewById(...).show(). Plain string lookups use CoreUtils.getString. Reference resolution uses CoreUtils.resResolveStringReferences, as in MatchErrorDialog and SyviRiaUnlockMethodFragment. I follow those exact forms rather than adding local wrappers or keeping shims in the old util package. A shim would only hide the move and leave two ways of doing the same thing.

The conversions are mechanical, but a few need care. The checkbox is a nullable var captured for the positive button. It is only hidden inside the `checkbox != null` branch. Kotlin smart casts do not apply to a mutable var that a lambda captures, so checkbox.hide() may need checkbox?.hide() instead, or a local val, if the compiler rejects it. I'll check when I build. textMessageWithoutMatch and textMessageWithMatch are local vals, so their null checks smart-cast cleanly and the extension calls are fine. The checkbox text assignment already uses ?., so it just switches to resResolveStringReferences.

For strings, getLocalizedString becomes getString in showLogoutConfirmation and in the warning dialog's cancel button. I'm assuming the renamed getString does the same lookup as before. Other migrated files rename resString to getString, which suggests getString is now the single plain accessor. I haven't compared its exact semantics with the old localized variant, so that still needs a look. If it differed, the dialog wording could change.

AppConfig's property moves from isLoggedIn to loggedIn. The condition must stay the same, so the MATCH section still appears only for a logged-in user. The other AppConfig renames visible elsewhere, fullCategoryTypes to defaultTypes and defaultOrderStartPage to homeSections, don't touch this activity. In the save path I replace show(progressOverlay) with progressOverlay.show() and also drop the stray blank line before the loop. The overlay is still hidden before the error dialog and before saveSequentially, and still shown before fragment.save in the warning confirmation.

The other files in the module need the same import and call updates. The CategoryItemBinder hunks still call show(subtext) and hide(subtext) as free functions, so they need a check. There is not much behaviour to pin down with tests. The check I care about is that the module compiles, plus a UI test confirming the overlay appears during save and disappears on error or warning. It should also confirm the logout dialog hides the unsaved-changes text when nothing is dirty, and hides the checkbox when match is inactive. A test that the MATCH section shows only when logged in would guard the AppConfig rename.